The dialog fields in MessagePanel have names that do not match what they hold. The file chooser is called exportDialog, the import dialog is topicListDialog, and the find dialog is printDialog. Several others are mixed up the same way. This makes the action classes hard to read and easy to get wrong. The fields should be named for the dialog each one holds, and behaviour should stay exactly the same.

OpenDatabaseAction reads the chosen backup file from owner.exportDialog. Yet restoreTopic() builds that field as a DialogHelper in save mode with a BackupFileFilter, so it is the file chooser and has nothing to do with export. The class comment repeats the wrong name. The same confusion runs through MessagePanel. HexEditDialog sits in messageDialog, ExportMessageDialog in findDialog, ImportFileDialog in topicListDialog, and FindDialog in printDialog. I am renaming each field after its type, so exportDialog becomes fileChooser, topicListDialog becomes importDialog, and printDialog becomes findDialog.

Because findDialog and insertDialog get reused under new meanings, I cannot trust search-and-replace to get the order right. Each reference has to be checked against the type it expects, and the compiler catches most slips because the types differ. In this class only the three references change: reading the selected file, saving the last directory, and the final clear to null. That clear still runs on every path, error paths included. The path check and the qos-based restore choice stay as they are. ImportFileAction needs the same treatment, and probably the other action classes that touch these fields do too. No new test is needed. The existing behaviour should still pass, and the real proof is that everything compiles with no leftover references.